Submitting a test report for PDF generation does not work as intended. The request URL ends in a stray trailing space, and the report always sends image ID "5" instead of the image the user actually picked. Reports should reach the endpoint and carry the chosen image.

The report submission builds a RequestParams for the ReportPDF endpoint. The URL literal ends in a space. Depending on how the HTTP layer encodes it, that space can become part of the path, so the server sees a different method name and the call fails or is misrouted. The body parameters also hard-code imgID as "5". Whatever picture the user selected in the fragment, the server always gets the same one, and generated PDFs show the wrong image. The fragment already tracks the selection in picid, so I'll send String.valueOf(picid) and trim the URL.

I'm leaving the other parameters alone, including the fixed ProjectNumber "201". The validation check after the parameters also stays as it is. I still need to check what picid holds when the user never picks an image, since it is probably a default like 0 that the server may reject. A test should confirm that the request goes to the exact path without trailing whitespace, and that imgID matches the selected picture for several different selections.